In the help screen's setup code, the local variables `hel` and `c` have cryptic names. This makes it hard to tell what the stored help flag and the prefilled class field hold. Rename them to say what they mean, and keep behaviour exactly as it is.

In onCreate, the code reads an int under the key "helpn" into `hel`. If `hel` equals 1, it opens the stored "help" URL in the browser. Later it reads the string under "clsec" into `c` and puts it into classField. Neither name says what it holds, so a reader has to trace the preference keys to learn that one decides whether the help page opens and the other is the user's class and section. I am renaming them to `helpPage` and `classSection`. I am not touching the preference keys, the default values, the `== 1` comparison or the duplicate SharedPreferences lookup, because this is only about readability.

Both variables are locals used only inside onCreate, so nothing else in the project depends on their names. No test needs to change. The one thing worth checking is that the screen still behaves the same: with "helpn" set to 1 the browser opens, and the class field fills from "clsec".